The editor's result launchers have misleading names. The text list screen is opened through a launcher called stickerPickerLauncher, and the more-stickers screen through one called fontPickerLauncher. Bottom sheet states and result codes are also bare numbers such as 3, 4 and -1. This makes the editor click and result handling easy to misread and easy to break. The names and values should say what they mean, and user-visible behaviour should stay exactly as it is.

Right now the click listener's case 2 starts TextListActivity through stickerPickerLauncher, which is registered with EditorResultCallback code NO_RESULT + 2. Case 3 starts MoreStickersActivity through fontPickerLauncher, registered with NO_RESULT + 1. So the routing works, but the names do not match what each launcher opens. I could swap which launcher each case calls, but that would change which callback branch handles each result and break the text and sticker flows. Instead I rename the fields in EditorActivity. The one with code + 1 becomes stickerPickerLauncher and the one with code + 2 becomes textPickerLauncher. Case 2 then uses textPickerLauncher and case 3 uses stickerPickerLauncher, and each screen keeps the same code as before. The comment above the launchers, which says 1 is fonts and 2 is stickers, probably needs a look so it matches the new names.

While I'm in here, setState(4) and setState(3) become BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which have those same values. In the callback, -1 becomes Activity.RESULT_OK, and in EditorActivity drawColor(0) becomes Color.TRANSPARENT. Any other references to the old launcher names elsewhere must be updated too, or the build fails. A test should pin down the routing. Picking text should still add a text sticker, expand the text sheet and collapse the stickers sheet, and a picked sticker should still reach the bitmap branch.